For public-employee certificates, the mobile identity string built by ViafirmaBinder should carry the subscribing entity's NIF in the form " - NIF" rather than the bare NIF. When the string is read back, the CIF should therefore come out as, for example, " - S2600001A". Other certificate types must not change, and a missing NIF should still give an empty value. The ViafirmaTest class should cover only ViafirmaBinder's mobile identity. It should no longer check how ViafirmaUtil loads its settings, because that behaviour is changing alongside this work.

Today, when toViaFirmaString handles a user whose legal type is tipoLegal_EMPLEADO_PUBLICO, it appends the value of propiedad_nifEntidadSuscriptora as is. If that value is null, it appends an empty string. fromViaFirmaString then reads the field back as the CIF. The round-trip test for an employee expects exactly "S2600001A". The same test also checks that tipo is 5, the NIF is "11111111H", the entity is "ORGANISMO EJEMPLO - INFORMATICA" and the name is "ANA RUIZ SANZ".

The wanted format puts " - " in front of the subscribing entity's NIF. I add it in the employee branch of the binder, inside the non-null arm of the existing ternary. That way a null property still produces an empty field and no stray separator appears. I could instead add the prefix when reading in fromViaFirmaString. However, the serialized string is probably what other consumers read as well. Building the prefix into the string keeps every reader consistent, and the round trip returns the prefixed value as the CIF. The representative and company branches stay untouched, so the company case still expects "B12345674" as its CIF.

Some of the work is in ViafirmaUtil, which affects this test class. isViafirmaEnabled is computed from oConf.getProperty without the oConf null check. The reflective test sinAjustesViafirmaQuedaDesactivado reloads ViafirmaUtil through a URLClassLoader that hides viafirma.properties and expects getInputMovil and getScriptFuncionFirmarMovil to return empty strings. That test no longer describes this class's behaviour, so I drop it along with the java.net.URL and URLClassLoader imports, and I narrow the class comment to the binder identity. How ViafirmaUtil should behave when the properties file is absent still needs a separate look. In the signing path, a null configuracion no longer enters the PDF branch.

The test should check that the employee round trip yields " - S2600001A" exactly, including the leading space. It should also confirm that tipo, NIF, entity and name are unchanged. This matters because the entity value already contains " - ", and it must still parse cleanly from its own field. The company assertions must stay exactly as they are, which shows the prefix is limited to the employee branch.